The history detail screen still depends on the old Android support libraries and on ButterKnife's retired `@Bind` annotation. The rest of the results module is moving to AndroidX and a newer ButterKnife at the same time, so this fragment has to move with them or the module will not build. After the move, the screen should behave exactly as it does today:
- the note, location and feeling details, the header image, time and title, and the list of exercises all appear as before;
- layouts that have no app bar or scroll view still work.

HistoryDetailFragment extends ResultsFragment and implements a LoaderManager callback. It pulls AppBarLayout, LoaderManager, CursorLoader, Loader, ContextCompat, NestedScrollView, AlertDialog and AppCompatActivity from the android.support packages. Its views are injected with ButterKnife's `@Bind`: the note and its divider, the location and feeling containers, icons and texts, the location/mood divider, the exercise container, the header image, time and title. The app bar layout and the detail scroll view are also bound, and both are marked `@Nullable` because some layouts lack them.

The module is moving to AndroidX and a newer ButterKnife. In that ButterKnife, single-view binding is spelled `@BindView`, so `@Bind` will no longer compile.

The fix here is mechanical, and I want to keep it that way.
- Each support import maps to its AndroidX or Material home:
  - AppBarLayout goes to com.google.android.material.appbar.
  - LoaderManager, CursorLoader and Loader go to androidx.loader.
  - ContextCompat and NestedScrollView go to androidx.core.
  - AlertDialog and AppCompatActivity go to androidx.appcompat.
- Every `@Bind` becomes `@BindView` with the same id.

Some sibling fragments, such as FitnessTestQuestionsFragment, NutritionDetailFragment and TrainingPlanFragment, use the array form `@Bind({id})`. They need the braces dropped because `@BindView` takes one id. This file already uses the single-id form, so only the annotation name changes.

I could also restructure the binding, for example by moving to view binding. That would mix a behavioural change into what should be a pure dependency migration, so I am not doing it.

A few details need care:
- The header image is bound by a raw numeric id, 2131952171, rather than an R reference. Why is unclear. I keep the number exactly as is, because changing it could break the binding if resource ids shift.
- The `@Nullable` on appbarLayout and scrollView must stay next to the new annotation. ButterKnife then tolerates layouts without those views instead of throwing at bind time.
- The `android.support.annotation.Nullable` import is not part of this pass. I leave it alone, but whether it still resolves once the support dependencies are dropped needs a look.
- The Glide imports, including GlideAnimation, do not change here.

The Gradle dependencies have to switch to AndroidX and the newer ButterKnife, and every other `@Bind` user in the module must be converted in the same step. Anything that casts or passes these AndroidX types, such as the Loader callbacks' signatures, has to agree with the new packages. The ResultsFragment base class and any activity hosting this fragment should also be checked. Layout XML that names support widgets by their fully qualified class, like the app bar or NestedScrollView, probably needs renaming too.

A test should do three things:
- Inflate the fragment with its normal layout and assert that every bound field is non-null after binding, including the header image bound by numeric id.
- Use a layout variant without app_bar_layout and detail_scroll_view, and confirm binding succeeds with those fields null.
- Confirm the completed-exercises loader still delivers rows into the container.